Many ApiClient methods are named for something other than what they do. Phone verification runs through `redeemCode`, and the request for a new verification code runs through `logout`. Callers read as if they log the user out or redeem a voucher. The methods should be named for what they do, so the account confirmation flow reads correctly.

In AccountConfirmationHelper, the code-confirm path calls `ApiClient.redeemCode(code, ...)`, which puts the code into a map under "code". The resend path calls `ApiClient.logout(...)`, which builds a `RequestVerifyPhoneRequest`. So the helper is already doing phone verification, but the names say voucher redemption and sign-out. This misleads anyone reading or reusing them. I am renaming across ApiClient: `redeemCode` becomes `verifyPhone`, `logout` becomes `requestVerifyPhone`, and the other misnamed methods get names that match the request or service call they wrap. Renaming is better than keeping aliases, because the old names are wrong and should not stay callable.

In this file, only the two call sites change. The progress dialog and the `isFinishing` checks stay as they are. Behaviour does not change, because each renamed method still builds the same request. The risk is a caller elsewhere still using an old name. The compiler will catch that for the public static methods. The other callers still need a full search so each one is updated, including comments that name the old methods. Tests should confirm that confirm and resend still send the same requests as before.